When a request gets an HTTP 455 response, the HTML error page that comes back carries the caller's client IP in a `#client-ip` element, and we store it. Parsing that page should go straight through Jsoup, and every collector should do it the same way.

On a 455 response, this `RequestCollector` reads the error body as a string. It parses it with `HtmlParser.parse(errorBody ?: "", "")`, pulls the text of `#client-ip` from the document body, and then stores it under a key worked out from the odd arithmetic that follows. The same pattern recurs in many request and response collectors, and each calls `HtmlParser.parse`. I want them all calling `Jsoup.parse` directly, with the same two arguments, so that nothing depends on `HtmlParser`. Where `HtmlParser` is defined, and whether anything else still uses it, still needs a look. Keeping a local wrapper would just leave one more indirection.

In this file the work is the `org.jsoup.Jsoup` import and the single call at the 455 branch. The empty-body fallback to "" and the base URI of "" stay as they are, so a null error body still parses to an empty document and the stored value is an empty string. A test should feed a 455 HTML page with a `#client-ip` element and check that the stored value matches, and also a null body.